In the device search list, the firmware update button, progress bar and arch-mode buttons for the connected device stop working, or the app crashes, once other rows are drawn. This happens after scrolling or a redraw. The controls should keep acting on the connected device's row no matter how many other rows the list draws afterwards. Updates and mode switches must work reliably.

In getView, every call assigns mButtonUpdateNow, mProgressBar, mArch8Btn, mArch10Btn and mArchDefBtn from the row layout being drawn. These fields therefore always point at the widgets of the last row drawn, not the connected one. A normal row probably lacks these views, so findViewById returns null. Any later call through the fields then hits the wrong row or a null reference. That is the cause of the flaky update and arch-mode behaviour.

I'll assign these fields only when the row's device is mActiveDevice, so normal rows leave them as they are. I'm not looking them up on demand from the list instead. Callers elsewhere in the fragment probably rely on the fields, and guarding the assignment fixes this with the least churn. The comparison is by reference, which matters if the device objects get re-created. I need to check how mActiveDevice is set and compared elsewhere. If it changes, or the connected row is recycled for another device, the fields may go stale until the new active row is drawn. The code that nulls or resets mActiveDevice on disconnect needs a look too. A test should draw the active row and then a normal row, and confirm the fields still reference the active row's widgets.